In BuyDoctorProductActivity, the private method that flips the "need booking" switch and shows or hides the booking address and time rows is named setTranslucentFlag, and its parameter is isTranslucent. The feature has nothing to do with translucency, so the names mislead anyone reading or maintaining the booking toggle. Rename them to describe what they actually control. Behaviour must not change.

Today setTranslucentFlag(boolean isTranslucent) switches needBookSwitch between its on and off drawables and sets the visibility of addressLayout, addressLine and probably the bookTime rows. It is called once during view setup with needBook, which starts false, so the rows begin hidden. It is called again from onNeedBook after needBook is toggled. The Javadoc already says the flag means whether to show the booking address and time. The name looks left over from some unrelated window-translucency helper, and it hides what the method does. I'll rename the method to setBookRowsVisible and the parameter to needBook, and update the @param line to match. The parameter then shadows the field of the same name. That is harmless because the body only reads the argument, but I'll keep it in mind in case the body ever writes to the field.

Besides the two call sites, the comment on the static handler refers to the method by its old name as the place where the scroll is deferred, so that comment has to change too. The method is private, so no other file should reference it. A quick search is still worthwhile, in case anything calls it reflectively or through a layout onClick. Since this is a pure rename, the existing behaviour is what a test would need to keep: rows hidden at start, and shown after one onNeedBook call.